The record upload service's background thread never stops. Its loop runs forever, even after the service is destroyed, so every stop-and-restart leaves one more thread polling the database and uploading. Destroying the service should end its loop, and starting the service again should run a fresh one.

Right now the worker inner class runs `while (true)`. Every pass queries `dbManager.queryRecords()`, uploads, then sleeps: about 30 seconds when there is nothing to send, 3 seconds after a successful upload. The service has no `onDestroy`, and nothing tells the thread to quit, so it outlives the service. I don't want a separate boolean flag, because one shared flag can't tell an old loop from a new one after a restart. Instead the loop keeps running only while the service's `zeroMQMessageTask` field still points at that task, `zeroMQMessageTask == this`. `onDestroy` sets the field to null. If the service is started again, a new task is assigned, and the old loop, if it is still sleeping, sees it is no longer current and exits. The field has to be volatile so the worker thread sees the write.

The loop only exits after its current wait, so shutdown lags by up to one sleep. I'm not interrupting the thread. The test should upload everything, call `onDestroy`, then join any thread whose class name starts with the service's class name and assert it is no longer alive within a few seconds of the 3-second post-upload wait.